The Tapjoy controller factory, like the other network factories, hands back controllers typed as an unclear, meaningless type, `fA`, from an unclear package. That makes the sample hard to read and to follow. Callers should instead see the readable shared ad-controller interface in the common ads package, consistently across every network.

Today `TapjoyAdControllerFactory` imports `fA` from `com.facebook.biddingkitsample.fA.zl` and declares both the abstract `createController(TapjoyAdFormat, Context)` and its anonymous override to return `fA`. The controllers it builds, such as `TapjoyInterstitialController`, are being moved to implement `AdController` from `com.facebook.biddingkitsample.ads.common`. If the factory keeps the old return type, it no longer lines up with them. The Chartboost, IronSource, Mintegral, Pangle and Facebook factories get the same rename, so I keep Tapjoy in step with them.

A bridge subtype or an alias would leave two names for one concept. So I change the import and both signatures directly and leave the switch logic alone. The null-format and unsupported-format behaviour described in the comment should stay as it is. Any caller that stores the result as `fA` probably also needs a look. A test should confirm that INTERSTITIAL and REWARDED_VIDEO each return a fresh `AdController`, and that other formats still throw.